MenuController takes server packets and failures through two entry-point names at once. There are onPacket and onRequestFailed, and there are also the PacketHandler methods accepts and handles, which only forward to them. The task-talk path also reaches the open page through a long chain of desktop, screen, current and active page. Tests call onPacket directly. The controller should have one packet entry point and one failure entry point, the ones the interface defines, and the npc id for task talk should come from the top layer. Behaviour must not change.

Right now MenuController.handles just returns onRequestFailed(packet), and accepts just returns onPacket(packet). Each real method is a switch on versionCode(): onRequestFailed clears currentTask for 2049, and onPacket parses 2045 and the other opcodes. The extra layer means two names for each job, and tests such as MenuPromptTest and ItemsTest call onPacket rather than the PacketHandler method. I will rename onRequestFailed to handles and onPacket to accepts, and delete the forwarding pair. This keeps the switch bodies exactly as they are, so the packet reading order and the 2049 handling stay the same. GameMenuHandler gets the same cleanup: handleFailure becomes handles and handlePacket becomes accepts. AuctionTest and the MenuController tests have to move to accepts, and anything else in the project that still calls the old names needs a look.

In the task-talk branch, talkNpcId is read today through Game.getDesktop().getScreen().getCurrent().getActivePage(). RootScreen.getActivePage is being removed, and AbstractModel moves to Game.getTopLayer() as well, so I read the id from Game.getTopLayer().getHandler(). One edge case to check: getActivePage fell back to the root document when no page was open. I should confirm that the top layer gives the same handler in that case. The tests should pin down that accepts still fills the survey and mall pages as onPacket did, and probably that handles still clears the open task on a failed 2049.